The clock checks in StubActivity (checkClockDrift, checkClockSkew, checkClockOrder) can print the wrong line. Each one compares a stored baseline against two separate System.currentTimeMillis() reads, so the equality test can see a different instant than the less-than test. A tick between the reads can turn "Time stood still!" into "Ok, time still moving forward". Each check should classify one fresh reading against the baseline, so the three outcomes are consistent. The header comment and examples should describe that behaviour.

Right now each of the three methods stores a baseline and then calls System.currentTimeMillis() again inside the if condition. When the less-than test fails, it calls it a third time inside the else-if. The two tests therefore look at different instants. Suppose the second read equals the baseline and the clock ticks before the third read. Then the method prints the forward line even though the reading it first tested was equal. The comment in checkClockDrift even walks through this three-read path, and the file header speaks of "fresh readings" in the plural.

The fix is to read the clock once into a local `now` and run both comparisons against it. The three branches then partition a single value: less than, equal, or greater. A single branch can't be chosen by two inconsistent readings. I could instead drop the stored baseline and compare two fresh reads. That would change what the checks measure, though, so I keep the baseline and only collapse the repeated reads. The printed strings stay exactly as they are.

The same pattern appears in several other classes: DateSampler, GreetingFailureActivity, ListHelper, RouteSampler, MixedHelper, TickCounter and FailureRunner. Those get the same treatment, with their example comments reworded from "reads" to one shared read. Other untouched files probably still need a look for the pattern.

In this file I'll update the header to say "a fresh reading" and rewrite the checkClockDrift example. With baseline 5000 and a read of 5000, the code prints the stood-still line. A read of 5001 prints the forward line.

A test should inject or stub the clock so that the second call returns the baseline and any later call returns more. It should then assert that the stood-still line prints and that the clock is read exactly twice. It should also cover the earlier, equal and later cases, one per message.